The answer tab of the forum home no longer fits the rest of the module. The shared post list adapter and the analytics-reporting method on fragments now go by new names across the project. This fragment still uses the old ones and will not compile. It needs to follow the new names while keeping its list and tag-click reporting behaviour exactly as it is.

Right now ForumHomeChildAnswerFragment imports ForumPostListAdapter and creates one in createAdapter(). It stores it in the inherited adapter field and sets the tab name on it. The inherited field is declared in ForumHomeChildFragment, and that declaration is moving to the renamed adapter class, so this assignment has to build the renamed class too or the types stop matching. Separately, the tag header's click listener reports "孕育问答-tag标签点击" with a "title" param through trackEvent. Other fragments such as BindPhoneFragment and ExpDetailFragment now call analyse for the same purpose, so the fragment-level reporting call here has to switch over as well. The base-class definition is probably renamed elsewhere and still needs a check.

This is a pure rename, so I keep everything else untouched. The event name, the param key, and the tag name taken from tagAdapter.getItemAt(pos) stay as they are, including the existing behaviour of reporting the clicked tag even when the click clears the selection. setTabName is still called on the new adapter. The main check is that the project builds. Beyond that, any test should confirm the answer tab still populates its list and still fires the same analytics event with the same params.